The event handler proxy for the measurement service is still built on an older binder base class and its own transaction helper, unlike the other proxies. It should share the common proxy base so binder calls go through one code path, while `getId` returns the same id.

Right now `EventHandlerProxy` extends `BinderProxyBase`. Its `getId` builds a request with `newRequestParcel`, sends transaction code 2 through `transactAndReadException`, reads one int and recycles the reply. I want the class on `BinderProxy` and its `transactByType` helper. Keeping two parallel base classes means fixes to one do not reach the other. Keeping a thin adapter on the old base would hide the split but not remove it. Moving the class directly is the simpler fix.

The constructor still passes the binder, the `IEventHandlerProxy` descriptor and the value 5 to `super`. I need to confirm that `BinderProxy` accepts that signature and treats the third argument the same way. Its meaning is unclear to me, so I will keep it unchanged. I also need to confirm that `transactByType` still reads a remote exception for a two-way call like `getId`. The rest of the class, probably `onEvent`, likely uses old-base helpers too, so it needs a look. Its `Bundle` argument probably goes through `BundleWriter`, which writes 0 for null and otherwise 1 followed by the data.

A test should pin down several things. `getId` should send code 2 with the descriptor token and return the int from the reply. A remote exception should surface to the caller. A null bundle passed to `onEvent` should be written as the 0 marker.